The parameter names in cgTransformation are misspelled. The main constructor takes "fliped" and "adiustratio". The three-argument constructor and setTransformation also say "fliped". Worse, setTransformation already spells the second flag "adjustratio", so the same idea has two spellings inside one class. That makes the code harder to read, harder to search, and odd in generated docs and IDE parameter hints. I want consistent, correctly spelled names ("flipped", "adjustratio") everywhere in the class, with no change at all in how the transformation behaves. Similar spelling slips elsewhere in the codebase, such as the last-created legend field in the legend view, should be cleaned up the same way.

cgTransformation builds an AffineTransform that maps a source rect onto a destination rect. It computes sx and sy from the width and height ratios. It decides "adjust" when ratio adjustment and flipping are both requested and sy > sx. If adjustment is on, it equalizes the factors to the smaller one. If flipped, it scales y by -1 and translates by the negative dst height. setTransformation repeats the same logic after setToIdentity. Nothing here is wrong in behaviour. The problem is only the names: "fliped" appears in the main constructor, the three-argument constructor and setTransformation, and "adiustratio" appears only in the main constructor, while setTransformation already uses "adjustratio".

Because these are parameter names, renaming them is purely local. Java callers bind by position, so callers of the constructors or setTransformation are unaffected. I rename each use inside the method bodies too: the adjust condition, the adjust-ratio branch, the flip branch, and the forwarding call in the three-argument constructor. I leave the logic, the comments and the order of operations exactly as they are, including the comment about deciding adjust before equalizing. Mixing a refactor into a rename would make it harder to check that the rename changes nothing. The other constructor that forwards with false and true needs no edit.

The legend view has a related slip in its private field _lastCreatedlegend, and I rename it to _lastCreatedLegend. Its public getter getLastCreatedlegend keeps its name, since renaming a public method could break callers. No new tests are really needed. Existing tests, if any, should still pass. A quick check that src 100x50 onto dst 200x200 with flipped and adjust-ratio on still gives a uniform factor of 2 would confirm that the behaviour is the same.